Changing a doctor's profile photo from the gallery is unreliable. The picker opens on the device's internal image store, so users usually cannot find their own photos. When the picked image cannot be decoded, the screen probably crashes instead of telling the user. Picking a photo should show the user's normal photo library. A bad pick should give a clear message, not a crash or silent failure.

Right now `choosePhoto` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's internal media store, not the user's gallery. Pointing it at `EXTERNAL_CONTENT_URI` is the fix for the picker itself. Downstream, `decodeFile` samples the image and then decodes with `BitmapFactory.decodeStream`. It returns `bmp`, which stays null if decoding fails or any exception is swallowed. The caller passes that straight into `rotaingImageView`, which probably fails on a null bitmap. So I add a null check after `decodeFile(file, 200)`. On null it shows `R.string.toast_select_photo_error` through `XApp.showToast` and returns early. That string resource probably needs to exist or be added.

Inside `decodeFile`, the second stream is closed only when `decodeStream` does not throw. If `decodeStream` throws, for example out of memory, which the catch on Throwable suggests, the stream leaks. I wrap the decode in try/finally so `stream2` always closes. The catch on Throwable currently swallows silently, so I print its stack trace there, as the IOException branch already does. The empty FileNotFoundException branch stays as it is. Tests should pin down three things: the picker intent targets the external URI, an undecodable file shows the toast without writing output, and the stream is closed when decoding throws.